The app info repository declares its return types with an unclear type name, `s_2` from package `O2`, where RxJava's `io.reactivex.Single` is meant. Readers cannot tell what these methods return. The repository should name `Single` directly, so its signatures are readable and agree with the API interfaces it wraps, which are moving to `Single` too.

Right now this Kotlin repository imports `O2.s_2` and uses it as the return type of `getRouteFeedback`, the app-config fetch and `getUrl`. It also uses it as the receiver of the `s_2.q { ... }` call that starts the three chained steps: build the `VersionCheckRequest`, send it through the stub, then map the response. Other pieces are moving to `io.reactivex.Single` at the same time, including `AppInfoApi`, `DeepLinkApi`, `AppConfigRepository` and `DeepLinkRepository`. If this class keeps the old name, its overrides and its delegating calls to `v2APIServices` would name a type that no longer matches.

I could add a `typealias s_2 = Single` and leave the call sites alone, but that keeps the unclear name, so I am swapping the import and every use. The factory call becomes `Single.q`. I keep the member name `q` as it is, so I still need to check that `Single` really exposes it. The chain itself and the delegation bodies stay the same. Compiling is the main test. Beyond that, a test should confirm that the config fetch still emits a mapped `AppConfigEntity`, and that `getRouteFeedback` and `getUrl` still pass through what `v2APIServices` returns.